In the cancel handler, the code that clears a tracked node's preview and highlight ranges on cancellation calls TextRangeBase.b and TextRangeBase.a. Those names say nothing about what they do, so the reset is hard to read or check. The cleanup should read as "set the range back to zero", with no change in behaviour.

When cancellation arrives and a tracker exists, the handler reads tracker.node twice. For each read that is non-null, it takes the long TextRangeBase.b and stores TextRangeBase.a of it into previewRange, and then into highlightRange. From how they are used, b is a packed empty range and a wraps that long into an object the state can hold. The names hide both facts. I am naming them ZERO and box so the reset is clear where it happens. This is a rename only: the values, the null checks and the early return stay as they are. I am not merging the two node reads into one. The second read may be deliberate, and reading once would be a logic change, not a rename.

Other call sites of TextRangeBase probably use the old names. They all need updating, in the same way other files' members are getting names like scrollBy and currentInputSession. A test should confirm that after cancel, both ranges equal the boxed zero range and the code compiles against the renamed members.